The alignment track class is harder to read than it needs to be. Some parameter names say nothing or are unclear: the load callback's status argument is just `i`, and the status-bar update takes `curGena`. The code also casts values that are already typed, in the row and alignment iterators and in the pileup hit lookup, and it builds the coverage tooltip through a throwaway local. I want this tidied so the code states its intent plainly and behaves exactly as before. The pileup tooltips, coverage tooltips, status bar, selection details and clearing selection must not change.

The class works but has small readability problems scattered across several methods. The `completed` callback takes an `int i` and passes it straight to `Matlab.getExecutionStatus(i)`. Nothing in the name says it is an execution status. In `setStatusText` the third parameter is `curGena`. That name is unclear, yet it is only ever formatted with `GenomeUtils.LOCATION_FORMATTER` and handed to `changeStatusBasePosition`, in both the pileup branch and the coverage branch. So it is a base position, and I will rename it `basePosition`. I will rename the callback argument `status`. Both renames are local to their methods. Parameter names are not part of a Java signature, so overriding and callers are not affected.

The coverage branch of the value-string method builds a local `s` from the "Counts: " text, the formatted count, the " <br>Location: " text and the formatted position, then returns it on the next line. I will return the expression directly. The string stays character for character the same. That matters because `setStatusText` looks for "Counts:" with `indexOf` and takes a substring up to the position marker, so any change to the text would break the status bar.

In the hit lookup, the binary search reads `features.get(mid)` into an `Object` and then casts to `Alignment` twice, once for `getStart()` and once for `getLength()`. The method already returns `features.get(mid)` on a hit and returns `null` otherwise, which suggests `features` is a generic list of `Alignment`. I still need to confirm its declared type, because typing the local as `Alignment` only compiles without a cast if the element type is `Alignment` or a subtype. If it turns out to be raw, I would keep one cast rather than two. The search itself stays as it is: the midpoint, the `position >= s` test, the hit extent of `Math.max(labelWidth, length)` that keeps short reads pickable, and the early `null` when `mid == start`.

The two loops over `fAlignmentRows`, one that collects details of selected reads and one that clears selection, iterate with `Iterator<ReadAlignmentRow>` and `Iterator<Alignment>` but still cast each `next()`. With typed iterators those casts do nothing, so I will drop them. I considered going further and turning the loops into enhanced for loops. Neither loop calls `it.remove()`, so that would be legal, but it is a bigger change than the casts need, so I will only remove the casts.

I see no edge cases that change here. A failed load still clears `fCallFromLoadData` and logs "Load coverage failed". The coverage tooltip still appears only when `fCoverageCounts` is non-null. A binary search over an empty range still returns `null` because `start == end`. No other file needs to change, since every rename is a parameter or local name and no public member changes.

Tests should pin down behavior rather than structure. The coverage value string for a known count and position should come out exactly as before, and `setStatusText` should still split it into the read-name and base-position fields. The pileup lookup should still find a read shorter than `labelWidth` when the position falls inside the label extent. It should return `null` past that extent and `null` for an empty row. Selecting reads and then clearing them should leave no alignment selected, and the details text should still list the selected reads under "Details of selected reads:".